The photo-picking adapter for a single album no longer lines up with the rest of the project. It still refers to image-loading types and methods by short, unclear names, and it uses older names for several things: the album model's photo list and its fields, the per-photo selection field, the layout for a grid cell, and the preference accessors that hand out selection numbers. The sibling grid adapters are being moved to the real image-loader and RecyclerView names. This adapter should build against those same names and keep its current selection and display behaviour exactly as it is.

Today the adapter holds an image loader typed by an unclear short name, d_2. It builds display options through a chain of single-letter builder calls on c_2. Reading the arguments, those options are probably a transparent placeholder while loading, memory and disk caching, EXIF handling and an RGB_565 bitmap config. Each cell is inflated from row_photo_list. The item count and binding read AppUtils.packItems.get(albumIndex).photos. Each entry exposes imagePath for the picture and selectionIndex for its state. On click, the row position comes from holder.d(), and a new selection number is taken from PreferenceManager.getSelectionIndex() and then advanced with setSelectionIndex.

The other adapters in this change, PhotoSelectAdapter, PhotoGridAdapter and PhotoGridAdapter2, already use ImageLoader, DisplayImageOptions and RecyclerView.Adapter/ViewHolder. PhotoSelectAdapter inflates row_photo_select. PhotoGridAdapter2's doc comment now calls the selection field selectedIndex. If this adapter keeps the old names it either won't compile against the shared model, or it stays the only place that speaks a different vocabulary. My goal is a straight rename with no change in behaviour.

So I map each call one to one. The d_2 field and constructor parameter become ImageLoader. The c_2 builder becomes DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build, keeping the same arguments in the same order. The load call becomes displayImage on the item's uri. The model access becomes items and selectedIndex. The counter accessors become getSelectionCounter and setSelectionCounter. I keep the other arithmetic as it is: -1 for unselected, the >= 0 test for selected, the bucketID + 1 advance, and the #66000000 overlay. I also keep the existing comment about indexes never being reused while the badge number can go down. Only the field name in the other comment changes, so it matches the code.

For holder.d() I use getLayoutPosition(). That is probably what the short name stood for, and it matches how the position is used here: as an index into items for the row the user just tapped. I considered getAdapterPosition(), which can differ while updates are pending. This adapter only changes the overlay in place and doesn't insert or remove rows during a click, so layout position is the faithful choice. One edge case still needs a look: a tap arriving before the row is laid out could give a position of -1 and make the list lookup fail, just as the old call could.

Beyond this class, I need to confirm a few things exist in the project. The pack model needs an items list whose entries carry uri and selectedIndex. PreferenceManager needs getSelectionCounter and setSelectionCounter. A row_photo_select layout needs flGridCell, ivPhoto and the overlay and badge views this adapter looks up. I also have to check any callers that construct this adapter with the old loader type, and whatever reads selectedIndex downstream to order the chosen photos. Those readers must agree on the new field name, or selections silently stop carrying over.

A test should pin down the unchanged behaviour. getItemCount returns 0 when packItems is empty, and otherwise the size of items for albumIndex. Tapping an unselected cell assigns the current counter value to selectedIndex, bumps the counter by one and increments selectedCount. Tapping again sets -1 and decrements selectedCount while leaving the counter alone. After select, select, deselect, select, the indexes are s, s+1 and s+2 and are never reused. Binding also passes the item's uri string to displayImage.